In the company list, fast scrolling lands on the wrong names. The section index skips letters with no companies, but moving between sections and positions still counts those empty letters. Dragging to a letter should jump to its first company, and the shown letter should match what is on screen.

getSections lists only the non-empty sections, as "#", "a", "B", and so on. But getPositionForSection adds up the sizes of the first `section` entries of sectionsArrayList, and that list still holds the empty groups. So once an empty letter comes before the target, it returns the start of the wrong group. getSectionForPosition has the same index mismatch, plus an off-by-one. It loops while position > 0 and increments after each subtraction. Any position strictly inside a group therefore reports the next section, and it returns a raw index into the full list rather than a listed one.

I keep sectionsArrayList as it is and change only the counting. For a position, I walk the groups in order and add each one's size, but only a non-empty group counts down the section. For a section, I start the index at -1 and subtract sizes while the position is still >= 0, bumping the index only for non-empty groups. That way a position inside a group maps to that group, and leading empty groups are skipped harmlessly. A test should pin down both mappings against the listed sections, including the first and last sections, a mid-group position, and the first position of the final section.